When a day's data is loaded again on the data screen, for example after a sync triggers a refresh, the farm's weather list and each field's irrigation, precipitation and soil-moisture lists gain duplicate copies of records they already hold. Reloading the same day should leave those lists unchanged, so that displays and counts stay correct however often the data is refreshed.

Inside the realm transaction in DataFragment, the current code calls farm.getWeathers().addAll(newWeathers) and adds each parsed Irrigation, Precipitation and SoilMoisture straight onto the matching field's list. Nothing checks whether the record is already there. A second load of the same day appends the same records again, and the lists keep growing. I plan to upsert each record by primary key with realm.copyToRealmOrUpdate first, then append the managed object only if the list does not already contain it. Probably the stored row is updated in place on reload, so a plain contains check on the managed instance is enough to stop the duplicates. Clearing and rebuilding the lists would drop records from other days, so I am not doing that. The same pattern has to go into every per-field loop, and each loop keeps its existing try/catch that skips bad records.

In DataFragmentTest, after the first load I note the weather count, post a DadosUpdateRequest and wait for the reload with DataTestSupport.waitForLoad. Then I assert that field 13 still has exactly one irrigation and that the weather count has not changed. The existing checks on the date text and headers stay as they are.